The village list screens still carry names from some other "strategy" feature. Their LiveData fields, model methods and callback parameters are called things like mStrategyListData, getStrategyListData, courseResponses and strategyChoicenessListPageList. The page-number parameter is even called reqUserCenter. This makes the rural-tourism village code hard to read and easy to misread: a reader cannot tell that these fields and methods are about villages, or that the number is a page index. I want the names in the village list and village screens to say what they hold, and I want their behaviour to stay exactly the same.

In VillageListViewModel, the refreshed list goes to mStrategyListData and appended pages go to mStrategyListMoreData, both through postValue. That is needed because some model callbacks are not on the main thread. On an empty result onLoadEmpty posts null to mStrategyListData, and the activity relies on that null. loadData passes a page number named reqUserCenter into mModel.getStrategyListData, along with lon, lat and mCityId read at call time. The callback parameters are named courseResponses even for labels. None of this is wrong at runtime, but the names are misleading.

I'll rename the fields to mVillageListData and mVillageListMoreData, the model methods to getVillageListData, reqUserCenter to page, and the callback parameters to villageEntities, labels and villagePageList. I'm keeping it a pure rename rather than changing any logic, so the postValue calls, the argument order, and the null post for empty results all stay as they are. Argument order matters most in VillageModel.getVillageListData. Its longitude and latitude are both doubles, so a swap would still compile and send wrong coordinates. I'll leave the argument order as it is. Its first parameter is named isLoadMore but is used as a refresh flag, so I'll rename it to isRefresh to match how callers use it.

Because the LiveData fields are public, VillageListActivity's observers must move to the new field names. VillageViewModel's two loadData overloads must call the renamed VillageModel overloads. The IVillageModel interface parameters should follow too. Other places that may reference the old names still need a look, since a missed one only shows up as a compile error. No new test is strictly required. A useful check would pin down that refresh results land in mVillageListData, that load-more results land in mVillageListMoreData, and that an empty load still posts null.